The canvas type in package k0 has the unclear name l_2. Code that transforms drawing state, such as applyPivotScale in CallbackDispatcher, is hard to read and review because of it. It should go by a descriptive name that says it is a canvas, so callers can see at a glance what they are working with.

applyPivotScale takes the object from ((F1.t_2) this.target).y() and holds it in a local typed k0.l_2. It then translates by the pivot, calls c(scaleX, scaleY), and translates back by the negated pivot, with the pivot unpacked as two floats from a long. The object is plainly the canvas being drawn on, but the type name hides that. I am renaming the type to k0.Canvas rather than only renaming the local or adding a comment, because the same unclear name probably appears wherever the type is used. A real rename fixes every reader at once.

This is a pure rename, so applyPivotScale keeps its behavior: same calls to i and c, same pivot unpacking. Still to do: rename the class declaration in package k0 and update every other reference, including the return type of y() on F1.t_2. A compile of the whole project is the real check. An existing test that scales around a pivot should pass unchanged.